The current-speed label at the top of the probe history view is wrong. It shows "N/A" or "Nms" depending on whether the previously held current node has a speed, not on whether the matching node's own ping produced one. After a re-probe this can show "N/A" when a fresh speed exists, or "ms" with nothing in front of it. The label should reflect the matching node's own result.

When the loop reaches the server whose IP equals `currentIp`, it sets `holder.currentSpeed` in a mixed way. It tests `holder.currentNode.getSpeed()` for emptiness but formats the text from `server.getSpeed()`. The two objects can disagree. If `holder.currentNode` has no speed but the probed server does, the label reads "N/A". If it is the other way round, the label reads just "ms". The fix is to test and format the same object, and that object should be `server`, since it holds the fresh ping result this updater is applying. Switching the formatting to `holder.currentNode` would only keep showing stale data.

The all-nodes updater has the same mixed check, so it gets the identical correction, and I'll update the comment in both. A test should set up a selected node whose speed is empty and check the label reads "N/A". It should also give the probed entry a speed and check the label reads that number followed by "ms".